Many handlers in the app's UI package start with a local that reads MainActivity.FULL_HD_SIZE and is never used. RefreshTask is one of them. These dead reads and their android.util.Size imports clutter the code and make readers wonder what the value is for. The cleanup should leave behaviour unchanged.

In RefreshTask.run, the case 1 branch, the case 3 branch and the default branch each begin by assigning MainActivity.FULL_HD_SIZE to a local: size, size2 and size3. None of these is read afterwards. Case 1 goes on to read the "saveTree" preference, case 3 calls resetZoom, and the default branch checks isDestroyed. The same unused read appears across many app.ui classes, including WriteTask, SaveTask, DeferredTask, ActivityTask and DialogActionListener, and probably in others I still need to check.

I am deleting these locals and the android.util.Size import rather than putting the values to use, because nothing depends on them. Reading a static field could in principle trigger class initialization of MainActivity. That is probably already done by the time these tasks run, since each works on a live activity. I keep the MainActivity import because the class is still referenced. Where a file no longer uses MainActivity at all, as in FileNameFilter, that import goes too. There is no new behaviour to test. A build with no unused-import warnings, plus the existing flows for refresh, zoom reset and saving, should behave exactly as before.